Cursors behind spinners and result lists leak. Each time an adapter is swapped, the old one's Cursor stays open, and when a fragment's view is destroyed the cursors and database connection stay open too. They should be closed as soon as they are no longer shown.

Today the fragments call setAdapter directly on spinners and list views each time a selection changes. The old SimpleCursorAdapter is simply dropped, and the Cursor it holds is never closed. Over repeated selections, open cursors pile up against the database. I want one helper in CalcUtils that sets the new adapter first and then closes the old one's cursor through changeCursor(null). Calling changeCursor on the adapter is better than closing its cursor directly, because the adapter stops using that cursor when it lets it go. Doing the swap before the close means the view never draws from a closed cursor. A list with header views wraps its adapter in HeaderViewListAdapter, so I unwrap it first. ArrayAdapters and null must pass through without error, and passing null also suits teardown.

Every setAdapter call site in the fragments should route through the helper. Fragment_pipe_selection also needs an onDestroyView that clears its spinners and list and closes dbManager. A separate lookup cursor in the wire-amp fragment should be closed once it has been read. Tests should assert that a replaced adapter's cursor isClosed, that a wrapped list is handled, and that the database is closed after the view is destroyed.